The nova explosion in StarDotNova uses local names that look copied from a button-click effect: buttonClickParticleEmitter, buttonClickParticleSystem and clickedButtonModifier. Nothing in this class is a button. The names mislead anyone reading or tuning the explosion, because they suggest the code reacts to a UI click. Similar leftovers appear in other classes, such as island bases and smoke emitters named after trees and fire. Please rename these locals so each one describes what it is in this class. Runtime behaviour must stay exactly the same.

Today the explosion method in StarDotNova builds a PointParticleEmitter centred on mSprite. It sets the emitter position to half the sprite size minus half the particle texture size, because the system is attached to mSprite and works in sprite-local coordinates. The method then builds a SpriteParticleSystem that spawns 250 particles a second with a cap of 80. It adds white colour, zero starting alpha, velocity in the range -300 to +300 on both axes, and a one-second expiry. Modifiers handle scale and the fade in and fade out of alpha. Finally it wraps everything in a SequenceEntityModifier. When that modifier starts, it enables spawning, attaches the system to mSprite, and uses a 0.3 second TimerHandler to switch spawning off again. The logic works, but the variables are called buttonClickParticleEmitter, buttonClickParticleSystem and clickedButtonModifier.

The problem is the naming, not the behaviour. These names probably came over from a button-press effect and were never updated. Anyone who reads the listener closures or the later registerEntityModifier call sees "clicked button" and has to work out that it means the nova explosion. The nearby comments already talk about the explosion. For example, one says clearing entity modifiers first stops a blink or colour change from fighting the explosion modifiers. So the code and its own comments disagree.

I'll rename the three locals to explosionParticleEmitter, explosionParticleSystem and explosionModifier. That matches the comment wording and what the code actually does. I considered pulling the particle setup into a helper or a field, but that changes structure and possibly lifetime. The final local is captured by the anonymous IEntityModifierListener and by the ITimerCallback inside it. A pure rename keeps that capture exactly as it is. The constructor arguments, the initializer and modifier values, and the order of the clearEntityModifiers, registerEntityModifier(explosionModifier) and registerEntityModifier(eModColor) calls all stay the same.

The edge case is making sure every reference moves together. The particle system is used in the initializer and modifier chain, in setParticlesSpawnEnabled(true), in attachChild, and again inside the timer callback's setParticlesSpawnEnabled(false). The sequence modifier is referenced once more at registration, further down the method. If I miss the reference inside the nested callback, the code fails to compile rather than misbehaving quietly, so the compiler catches that case. I also need to check that the new names don't shadow any existing field in the class. I can't see a field called explosion-anything in this file, but I should verify that before building.

The same kind of cleanup belongs elsewhere. IslandMiceHouse, IslandTavern and IslandStump hold their base texture in treeTextureRegion. The house and tavern also use treeLightTextureRegion for the window light and fireParticleEmitter for the smoke. These become baseTextureRegion, windowsLightTextureRegion and smokeParticleEmitter. In StarDotBlink, mStarsGlowTextureRegion becomes mStarsTextureRegion, because it holds the simple star texture rather than a glow. Each rename stays inside its own class and leaves the values the same. There are probably more leftovers like these in files I haven't opened yet, and they are worth a quick search.

There is no new behaviour to test. The project has to build, and a manual check should confirm the nova explosion still looks the same: a short 0.3 second burst, particles fading out before they expire at one second, and the colour modifier still running alongside. If there were a test harness for entities, the useful assertions would be that the particle system is attached to mSprite when the modifier starts, and that spawning is off after the timer fires.